When the label picker dialog opens with previously saved labels, it wrongly preselects extra labels: any label whose id appears as text inside the saved string, such as "1" inside "12", shows as selected. Only the exact saved ids should be preselected, so re-saving does not quietly add labels.

Right now, when the reply list is non-empty and `lables` is not empty, I loop over every `ClassifyOneBean` and test `lables.contains(bean.id)`. That is a substring test on the whole string. If lables is "12|34", then beans with ids "1", "2", "3" or "4" all match. Each one gets `isSel = true` and is also put into values. Saving without touching anything then returns ids the user never picked. The saved string is evidently "|"-delimited, so the fix is to split it once into a list of saved ids and test membership with equality. I split before the loop rather than per bean, and I escape the pipe because `split` takes a regex. I wrap the result with `Arrays.asList`, which needs a new import.

Edge cases: split drops trailing empty strings, and an empty token in the middle will not match a real id. A null `bean.id` is fine with `List.contains`, whereas the old `String.contains(null)` probably threw. A test should pin down that "12|34" selects ids 12 and 34 only, not 1, 3 or 23, and that values holds exactly those.